The banking request cannot be started through the shared suspend-job interface the other loaders now use. Its result is written to a view-model field under the old name. The request should be runnable as a job, and its result, including a null one, should reach the current field so observers keep working.

Today `sendBankingRequestCoroutine` builds the call from the request's `mobile` and `amount` and stores whatever comes back in `viewModel.bankingResult`. It does this even when the result is null, so observers see a null on an empty response. The banking view model's LiveData naming is shifting, probably a broader field rename. The companion gateway loader now writes to `topupResult`, so this result belongs in `gateways`. Every loader is also being made a `SuspendJob` with a constructor that takes an extra `continuation: Any?`, and this one is the odd one out.

I'll keep the top-level function so existing callers don't break. I'll add a thin `SendBankingRequestCoroutine` class whose `run` just delegates to it and ignores the continuation argument. Rewriting the function into a class would duplicate logic or break call sites. The null-assignment behaviour stays, and the comment should name `gateways`. A test should pin down that a null response sets `gateways` to null, that a non-null one is stored as is, and that running the job does the same as calling the function.